The target base classes in package r3 still refer to their collaborators through short, opaque names: q3.c_2 for the request, f_2 for the size callback, i_2's b for size-ready notification, j_2.j for dimension validation, and bare methods e, k and l for lifecycle events. This makes the code hard to read and keeps it from lining up with Glide's public API. The classes should speak Glide's real types and method names (Request, SizeReadyCallback, LifecycleListener's onStart/onStop/onDestroy) without changing any behaviour.

Right now c_2 stores its request as a q3.c_2 and hands the size callback, typed as f_2, its fixed Integer.MIN_VALUE width and height by casting it to i_2 and calling b. The constructor validates that pair through j_2.j and throws an IllegalArgumentException if it is rejected. The lifecycle hooks are the empty methods e, k and l. The interface g_2 extends n3.i_2, and these names only make sense if you already know which Glide types they map to. I am changing g_2 to extend LifecycleListener and to take SizeReadyCallback, Transition and Request, so c_2 has to follow. Otherwise its overrides no longer match.

I am keeping the changes mechanical. The field becomes a Request and the size methods take a SizeReadyCallback. The cast in a becomes a cast to SingleRequest that calls onSizeReady, which keeps today's behaviour of assuming the callback is that concrete class. Validation goes through Util.isValidDimensions, and e, k and l become onStop, onStart and onDestroy. The obvious cleanup would be to call onSizeReady through the SizeReadyCallback interface and drop the cast, but I am leaving the cast alone so this stays a pure rename with no change in behaviour. The exception message text stays as it is.

The same rename is needed in the other implementers. a_2's l becomes onDestroy, and e_2's e and k become onStop and onStart, with its transition parameter typed as Transition. Any other callers of the old names probably need a check too. A test should cover three things: construction succeeds with the MIN_VALUE dimensions, a() reports exactly those to a SingleRequest, and g()/getRequest() round-trip the same Request.